When the same account signs in on a second phone, the first phone's home screen drops back to the login screen without saying why. The user just finds themselves logged out. The login screen should be told that this happened because of a login elsewhere, so it can show the user a notice instead of an unexplained sign-out.

Right now, when MainActivity's handler receives the notice that the account logged in elsewhere, it unregisters the network receiver, starts Login with a plain Intent, and finishes. The Login screen gets nothing to tell this case apart from an ordinary logout or a first launch, so it cannot explain anything to the user. The smallest fix is to put a boolean extra on that Intent, keyed by Constants.ExtraKey.REPEAT_LOGIN. That means importing Constants in MainActivity. I also still need to check that Login reads the key and shows the notice. A separate launch path or a static flag would be harder to follow than an extra that travels with the Intent.

To pin this down, MainActivityTest gets a new test. It sets up an owner account and starts the main screen. Then it brings up a second CmdService, waits for its NetWorkLayer to connect, and logs in with the same credentials and a different terminal id. It then waits for main to finish and checks that the next started activity is Login with REPEAT_LOGIN set to true. The existing back-to-Login test stays as it is, so the ordinary path is still covered.